The schedule feed parser still extends the old base parser class under the parsers.base package. The shared SAX base has been reorganized under the xml handler package, so the schedule parser should build on that common base to keep XML handling consistent across feeds.

ScheduleXmlParser currently imports BaseXmlParser from com.velnevio.mydefaultpname.parsers.base and extends it. The shared SAX base class is moving to com.velnevio.mydefaultpname.xml.handler as BaseXmlHandler, so this parser has to follow: I swap the import and the superclass. Its own logic stays as it is. That is the flag-per-record scheme, where each start tag sets a flag and its end tag clears it, and leaf values go to schedule, course, session or track in that order. I could keep the old base class around as a thin alias, but that leaves two names for one concept. Pointing the parser straight at the new base is cleaner.

What I still need to check is whether BaseXmlHandler offers the same protected helpers and callback signatures this class relies on. That includes text buffering and the SAXException-throwing overrides, since any renamed method would make an override silently miss. Other parsers that extend the old base probably need the same switch. A test should feed a sample schedule XML and assert that the sessions, courses and tracks come out the same as before.